Event posts across the UI components (the red packet rain view, gift box, chat inputs, dialogs and banners) use bare numeric codes such as 70011, 50007 and 15002. Readers can't tell what each event means, and a mistyped number quietly breaks delivery. Each post should name its event clearly, with identical runtime behaviour.

Right now RedPacketRainView posts EventMessage(70011) when the intro effect ends, just before updateView(55). After the packet reply it posts 50007 with the message when getError() is 0, and 15002 with the parsed error text otherwise. Subscribers have to match those same integers, so the meaning lives only in comments and memory. Other views follow the same pattern: 15002 for socket errors, 16002 for message send, 16004 for gift send, 70021–70023 and others.

I'll refer to named constants on EventMessage instead. EVENT_RED_RAIN_START, EVENT_RED_RAIN and EVENT_ERROR_ON_SOCKET cover this file. The values must stay exactly the old integers, because subscribers that still compare raw numbers will keep working then. Those subscribers probably need a look and should be switched over too. Local constants per file would scatter definitions again, so one central place is better. A test should assert each constant equals its former literal.